The paid bills adapter in car services does not compile. It imports the panel binding and the R resources class from packages where they are no longer generated. It should pull both from the places the build produces them now, so the feature builds and renders again.

Right now PaidBillsAdapter imports RecyclerPanelBinding from a bare databinding package and R from a bare resources package. The other binding it uses, ImageFourTextBinding, already comes from app.ui.binding. So the module setup probably now generates all view bindings under app.ui.binding and the R class under digital.neobank, and these two imports are stale leftovers. The fix is to point them at those packages. I won't add aliases or a compatibility shim under the old package names, since that would only hide the inconsistency. The adapter's logic stays as it is.

Before settling this I still need to check that RecyclerPanelBinding really is generated under app.ui.binding. I also need to confirm that every resource this adapter references exists in digital.neobank.R, because a layout, string or id that lives only in another module would break under the new R. Other adapters in carServices, such as CarServiceBillDetailsAdapter, probably have the same stale imports and should be fixed together. The real test is a clean compile of the module, plus a quick look that the paid bills list still inflates and binds its panels.